In the TV multiscreen channel category dialog, leaving sort mode leaves the list in a broken state. The search state is always reset when the category list is rebuilt, even while the search field is still on screen, and the drop-down state stays stale after sort mode ends. Leaving sort mode should return the dialog to a consistent normal state, and an open search should stay open.

Right now setCategoryAdapter unconditionally sets isSearchOpened to false before building a new DragAndDropAdapter. It is called from setupUI, onResume, when the search text gets too short, and from the sort toggle when isSortActivate is true. So if the user has the search field visible and the adapter is rebuilt, the flag says search is closed while bindingOcean.editTextSearch is still shown, and later logic that relies on isSearchOpened probably misbehaves. Also, when sort mode ends, isSortActivate is reset but dropDown is not, so whatever dropDown drives keeps its sort-mode value.

Instead of dropping the reset, I keep it but tie it to the visible state. isSearchOpened stays true only if it already was true and editTextSearch is VISIBLE. That way a rebuild with search hidden still clears the flag, and an already-false flag is never turned on. I also update the method's doc comment to match. In the sort-exit branch I reset dropDown to false next to isSortActivate. A test should check that after leaving sort mode with search visible, isSearchOpened stays true, with search hidden it becomes false, and dropDown is false in both cases.